The event pie chart, and the other metrics charts next to it, reach the charting library through short names whose meaning is unclear: chart, entry, data set and data types, plus fields and methods like f_4, a_4, x0, i and f. Nobody can tell from reading what the chart configures, and the code does not line up with the library's documented API. I want the pie chart written against the charting library's public, readable classes and members, and drawing exactly what it draws today. That way it can be maintained and checked against the library's documentation.

Today EventPieChart keeps its chart in a lateinit property typed as an unclear class d and builds it in createView from the container's context. bindViewHolder then does several things. It turns on percent values and sets a description object with empty text through a field f_4. It turns off entry labels and builds three l_2 entries in the order in, out, not set, each with a float total, a localized short label and an index 0 to 2. It wraps them in a k_2 data set, calls x0(3f), and assigns three colours to a_4. It wraps the set in j_2 typed as g<f_2>, calls i with a percent formatter, sets the data, disables touch, calls f(1000, 1000) and invalidates. The behaviour is fine. The problem is that none of these names say what they are.

The fix is to move everything onto com.github.mikephil.charting. That means PieChart, PieEntry, PieDataSet and PieData, with Description and PercentFormatter kept under the existing aliases ChartDescription and PercentValueFormatter so the call sites read the same. I could keep the short names and add comments, but that leaves the code tied to names nobody can look up, and the neighbouring files (the metrics adapter and InstancesBarChart) are moving to the same library names. The pie chart should match them.

What worries me is mapping each member correctly, because a wrong guess still compiles into a different chart. The empty description goes to text. Three dp of gap between slices goes to sliceSpace. The colour list goes to colors. The formatter goes through setValueFormatter on PieData. The two-argument animation with 1000 and 1000 has to be animateXY, not a single-axis animate. The explicit g<f_2> type on the data can simply be inferred from PieData. Entry order has to stay in, out, not set, because the comments tie that order to the colour order. The third PieEntry argument stays as the same 0, 1, 2 data values. Nothing else should shift: setUsePercentValues(true), setDrawEntryLabels(false), setTouchEnabled(false), invalidate() and the layout params in createView stay as they are.

This probably needs the library declared as a normal dependency in the build, so that these classes resolve. I still need to check the Gradle setup for that. The other chart code has to move at the same time so that no file still refers to the old short classes: the adapter's bar and pie items, and InstancesBarChart with its stack labels, axis settings and value formatter.

A test should build an EventPieChart and call createView with a real context to confirm the view is a PieChart. After binding an AttendanceTable with known totals, it should check these points. The data has three entries, in the in, out, not set order, with the right values. The slice space is 3. The colours match color_in, color_out and color_unset in that order. The description text is empty. Percent values are on and touch is off. Compiling the module is itself the first check that every name resolves.